The contacts help screen checks and requests the read-contacts permission through helper calls with unclear names (`a_2.b` and `android.support.v4.app.a.a`). They don't read as the support library's documented permission API, so the code is hard to follow and likely won't build against the real library. I want both permission paths, on screen setup and on tapping the directory button, to use the standard support-library calls with unchanged behaviour.

Right now `initEvents` and the `R.id.tv_directories` branch of `onClick` each do two things. They ask `a_2.b(getBaseContext(), Manifest.permission.READ_CONTACTS)` for the grant state and compare the result with `PackageManager.PERMISSION_GRANTED`. When it isn't granted, they call `android.support.v4.app.a.a(this, new String[]{}, 8196)`. In the click path the method then returns before building the `ACTION_PICK` intent. From the arguments these clearly mean "check self permission" and "request permissions", but the names say nothing.

Other activities in the same effort are already moving to named support-library calls, such as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in the VIP car screen. I'll follow that pattern:
- Import `ContextCompat` and `ActivityCompat`, and drop the `a_2` import.
- Swap in the named calls in both places.
- Keep the same context argument, comparison, request code 8196 and early return, so control flow stays identical.

I could wrap the check in a shared helper on `BaseActivity`, but that widens the change beyond this file for no clear gain.

The array passed to the request is empty in both places. That is odd for a contacts request, and it still needs a separate look. I'll keep this change a straight renaming. Any permission-result callback elsewhere in the class keyed on 8196 should still match.

A test should pin down two things:
- With `READ_CONTACTS` denied, tapping the directory button issues a request with code 8196 and launches no pick intent.
- With it granted, the pick intent on `ContactsContract.Contacts.CONTENT_URI` starts.